The select-player confirmation dialog can't be closed by tapping outside it or pressing Back. Only its Cancel button works. The back buttons in the purchases and settings top bars also do nothing. All of these should close the dialog or go back, the way people expect.

In d1_2, a callback's kind number is switched on to pick the event it sends. Kind 2 sends the select-player OnBackClick, kind 4 confirms the dialog, kind 5 dismisses it, and kind 8 dismisses the rate dialog. Kinds 3, 6 and 7 have no case. The callbacks built with those kinds, which are the dialog's outside-tap/Back dismissal and the two top-bar back buttons, never get the event their screen needs. I'll need to confirm at the call sites that these are the kinds actually passed.

For kind 3, I'll reuse DismissConfirmationDialog rather than add a separate event. Dismissing by tapping outside means the same as Cancel: close the dialog and leave the main player unchanged. Kinds 6 and 7 need care with names. OnBackClick exists in app.selectplayer, app.purchase and app.settings.events, so each case must use the fully qualified event for its own screen. A test should check three things. Pressing Back on the open confirmation dialog closes it and keeps the current main player. The settings back button returns to the previous screen. The purchases back button does the same.